The map screen route's composable body, like several sibling routes, drives the Compose runtime directly. It opens and closes replaceable groups, checks whether the navigator changed, and reads and stores the remembered sheet-sync effect on the raw composer handed in by navigation. We want every route to go through the project's shared composer wrapper instead, so group and remember bookkeeping behaves the same way everywhere. The sync effect must still be cached, and rebuilt only when the navigator changes.

Today `invoke` casts the third argument straight to `androidx.compose.runtime.Composer`. It passes that composer to the screen call, which gets `33344, 32`, and then works the runtime API by hand. It calls `startReplaceableGroup(566475820)` and `changed(sheetNavigator)`, then `rememberedValue()`. It builds `sheetStateSyncEffect(sheetNavigator, $sheetState)` when the navigator changed or nothing is cached yet, stores it with `updateRememberedValue`, and ends the group. `PoiDetailRouteContent`, `LiftSummaryRoute` and `JalteMexRoute` follow the same pattern, so they all move over together.

My plan is to wrap the incoming composer once, as `new v0.k(...)`, at the top of `invoke`. Everything downstream then goes through that object. It is unclear why the wrapper's methods are named as they are, but they map one to one: `e` starts a group, `J` is the changed check, `f` reads the remembered value, `D` updates it, and `H` ends the group. I am wrapping once at the start rather than converting at each call site, so nothing can slip through to the raw composer. I still need to check that the screen call and `v0.K_2.f` accept the wrapper type. The comparison against `Composer.Companion.getEmpty()` stays unchanged, since the wrapper returns the same sentinel.

The group key and the caching rule stay exactly as they are. The navigator is the only key. `$sheetState` is captured but not keyed, so a new sheet state alone does not rebuild the job. A test should check three things: the group opens and closes in balance, the same effect instance comes back across recompositions while the navigator stays the same, and a new effect is built once the navigator changes.